The title-bar fade code in the assistant screen casts plain integer literals to int when it builds the transparent and opaque background colours, for example `(int) 0` and `(int) (255)`. These casts are noise. The code should read cleanly and keep exactly the same colours and behaviour.

In AssistantFragment's scroll handler, `ScrollUnm <= 20` sets rl_title_bar to `Color.argb((int) 0, 255, 255, 255)` and hides tvTitle. Offsets past `height` set `Color.argb((int) (255), 255, 255, 255)` and show the title. Both arguments are already int literals, so the casts and the extra parentheses do nothing. They probably come from copying the middle branch, where a computed `alpha` really does need `(int)`. I drop the casts only in the two constant branches and leave the band branch's cast alone, because that one matters there. The same redundant `(int) 255` sits in ServerFragment's opaque branch and gets the same cleanup. Other fragments may have the pattern too and still need a check.

Behaviour does not change. Colours, the bounds at 20 and `height`, and title visibility all stay as they are. A test would scroll to offsets of 20 or less and beyond `height`, then check that the background alpha is 0 and 255 respectively.